The genre/language detail screen resets its movie and show list through an adapter method named `e()`. From the call site it is unclear what that does. The reset should read as clearing the list, so the flow is understandable and easy to maintain, and the behaviour must stay the same.

In both branches of `ConfigurableAction`, the code first guards `movieShowListAdapter` against being uninitialized. It then calls `e()` on the adapter, hides the see-all control and goes on to the `GenreLanguageDetailViewModel`. The intent at these points is plainly to empty the list before new results load, but the name `e` hides that. I want the adapter method called `clear()` so the call site says what it does. I am not inlining the list reset here, because the adapter owns its data and the change notification.

The rename is probably done in the adapter class itself. Every other caller of `e()` needs to be found and updated too, and I still need to check whether `e` is an override of an inherited member, in which case renaming it would break the override. Both call sites here switch to `clear()`, and nothing else around them changes. A test should check that triggering either path leaves the adapter empty and the see-all control hidden.